The ability-group setup checks (job 2) live in the ability key-path test, which logs in a player of its own (T5) and then logs Dev back in. These checks do not depend on any player. They only need HeroMod booted. Meanwhile the start test checks only that group 0 has four ability configs, not which ones. I want the setup guarantees verified in the start test, where the mod is booted the way the loader joins it. Those guarantees are the named abilities of group 0, the armor and cybernetic group ids, the Metagene genetic type's group, and the injection colours.

StartTest boots HeroMod once in its @BeforeAll. It asserts the registered content, that AbilityGroupSetup.groupId ends at 14, and that group 0 has four configs. It then ticks once and checks that an ActiveAbilitySyncPayload was delivered on the channel. The job 2 assertions sit in AbilityKeyPathTest.job2_setupFillsTheGroups, inside a class whose point is driving keys on a logged-in player. That is the wrong home for facts that hold as soon as setup has run. It also makes the class doc claim jobs it should not. The bare size check in StartTest would also pass if group 0 held the wrong four abilities.

I am replacing the size assertion with the ordered list of names: Refuel, Flamethrower, Manually-Deployed Missile, Jet Boots. That pins both count and order, so the old check adds nothing. I also carry over the other checks. AbilityHandler's registered armor group ids must be exactly {0, 9} and the cybernetic ids exactly {7, 8, 13}. GeneticTypeRegistry's "Metagene" must map to group 10. InjectionItem must have colours for group 12. Comparing against Set.of keeps these exact rather than "contains", so a stray extra registration fails. The max-level check on SPEED uses a constant from the key-path class, and I leave it out here.

The imports follow: assertNotNull, Set, AbilityHandler, GeneticTypeRegistry and InjectionItem come into StartTest. GeneticTypeRegistry and InjectionItem go out of AbilityKeyPathTest together with the job 2 test, and that class's doc drops job 2. Its remaining tests probably still need some of those imports, which needs a look when I trim it. I am also moving the battery's full-charge and bar-width checks to the machine jobs test, next to the generator charging, which lets the genetics test drop job 58. The JEI tool-crafting check gets rewritten to find ToolCraftingRecipe instances rather than one recipe id.